The generated binding classes still inflate their layouts through the old `ViewDataBinding.inflate` entry point. All of them, including ItemHandlerImageViewBinding, should go through the library's internal inflation entry instead. The generated code then stays consistent and keeps working against the data binding runtime it ships with.

Today both static `inflate` overloads of ItemHandlerImageViewBinding call `ViewDataBinding.inflate` with `R.layout.item_handler_image_view`. One passes the caller's root, attachToRoot and component. The other passes a null root, false and the component. The change is to route both calls to `ViewDataBinding.inflateInternal` with exactly the same arguments. I am not adding a wrapper or delegating one overload to the other, because every generated binding in the project gets the same mechanical swap. That includes FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, HandlerDetailBinding and the deprecated ones like LockedWalletBinding, and keeping the shape uniform matters more here than refactoring.

The null-root path keeps its behaviour, as the existing comment says: the view is detached with no parent layout params, and the caller adds the root itself. `bind` is untouched. I still need to confirm that `inflateInternal` exists with this signature in the runtime version in use. A test should inflate through each overload and check that the binding's root view is non-null, and that it has no parent when root is null.